On the note tag editor page, the header title "标签" and the right-hand "新建标签" action text do not show reliably. The header should always display both texts when the page opens, including when the page's view is rebuilt, so users can see where they are and create new tags.

Right now `NoteTagEditorFragment` calls `setTitleText("标签")` and `setTitleRightText("新建标签")` in `onCreate`. That runs before the fragment's view exists. `NoteBaseFragment`'s setters probably write into title views that are inflated later, so at that point they do nothing or touch views that are not bound yet. There is a second problem too. When the fragment returns from the back stack, its view is rebuilt but `onCreate` does not run again, so the header would come back empty.

The fix is to drop the `onCreate` override and set both texts at the start of `onActivityCreated`, after the super call. The view exists by then, and this method runs again whenever the view is recreated. It is also where the view model and arguments are already handled, so the setup stays in one place. I still need to check that the base class setters do not depend on anything set up later. A test should open the page and assert that both header texts are visible, then repeat the check after navigating away and coming back.